In QuotaActivity.loadQuota, the local names `observable` and `observable2` say nothing about what they hold: a MailDataTask and the Single built from it. Give them names that say what they are, so the quota-loading flow is easier to read and maintain, with no change in behaviour.

Right now loadQuota builds a MailDataTask for this activity with 0 and stores it as `observable`. That object is not an Observable; it is handed to Single.create as the emitter source. The resulting Single is called `observable2`. The Single is then passed through ViewUtils.resolveEntry into RxHelper.subscribeSingle with a QuotaUiUpdater and a QuotaCallback. Neither name tells the reader what it holds, so I'm renaming them to `task` and `quotaSingle`. This is the same kind of cleanup as renaming `concat3` to `titleWithSize` in HeaderEventHandler.

This is a local rename only. The constructor arguments, the string label passed to resolveEntry, and the callback wiring all stay the same, so nothing outside the method is affected. The label string also has an unclear, odd spelling ("applyScheudlerSingle"). It may be matched somewhere else, so I'm leaving it untouched rather than "fixing" it. No new test is needed. Existing behaviour around quota loading, with or without showLoading, should just keep passing.